Our serializer classes get their empty type-parameter serializer array from a share-request class, and they import StringUtils from a package named "text". That ties plain data models to unrelated sharing code. The models should depend only on the serialization library and a general utility home for StringUtils.

Right now the serializer's typeParametersSerializers() in TabInfo returns ShareRequest.EMPTY_SERIALIZERS. That is a constant hung on a class whose purpose is sharing. The file also imports StringUtils from the text package. Tab, TabWithList, ProductTag, ProductInfoLite and others follow the same pattern, and some other files import these from a0 and d0 instead. The empty array has nothing to do with sharing, and kotlinx.serialization already ships one. So I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is better than moving the constant into a new helper of our own.

StringUtils moves to util.StringUtils across all these model files together. Whether the old text and share locations still have other callers needs a look before anything is deleted. A test should check that typeParametersSerializers() returns an empty array. It should also check that a TabInfo and a Tab round-trip through their serializers unchanged.